When recovering an item from the recycle bin viewer on Android 11 and above, the page can be swiped while the copy is still running. When the copy finishes, the viewer acts on whatever page is showing then, not on the one the user chose to recover. The wrong database row is deleted, the wrong page leaves the pager, and the kept item is lost from the bin. The recovered item, and only that item, should leave the list and the database, wherever the pager is when the copy ends. The unhide and older recover viewers have the same problem.

In `RecycleViewrActivity30`, the recover path builds a `MediaCopyTask` from the path of `items.get(viewPager.getCurrentItem())`. That part is fine. But `onPostExecute` calls `viewPager.getCurrentItem()` again and again. It uses it to pick the row for `Database.deleteRecycleItem`, to choose the next `currentImagePath` and `currentPosition`, to build the `File` that gets rescanned, and to decide what `items.remove` drops. The comment at the call site even says the page must not change while the task runs. Nothing enforces that, and a swipe during the copy is easy. After a swipe, the kept item's row and page are removed and the recovered one stays.

My plan is to fix the item when the task is created. A final `item` field, set from the current page in the field initializer, is filled on the UI thread at the same moment the path is resolved, so the path and the item agree. Then `onPostExecute` finds `items.indexOf(item)` once and uses that `position` everywhere it now reads the pager. I prefer this to blocking swipes during the copy, because blocking would change how the UI behaves. It is also better than storing a bare index, which could drift if the list changes. `indexOf` depends on `ItemData` equality. The object is the same one held in the list, so identity is probably enough, but the equals behaviour still needs a look. The size-one branch that finishes the screen also moves to `position`. The call-site comment needs updating so it no longer says the page must stay still.

The same pattern sits in `VaultViewrActivity.UnhideTask` and `RecycleViewrActivity.RecoverTask`, so they get the same field and lookup. The tests should start recovery on one page, swipe to the other before the copy completes, and wait for one item to remain. They should then check three things: the kept item is the one left in `items`, its database row survives, and the recovered file now exists at its restored location. There should be a variant for the pre-Android 11 viewer too.